Two tests in MessageRulesTest build their wire input by hand: a nested vector sent in `resolved_dir`, and a repeated scalar sent in unpacked form. Each drives a low-level output stream, flushes it and copies bytes out. That plumbing hides what the input is meant to be, and one test has to declare `IOException` just for it. I want both inputs written as plain descriptions of fields and values, so a reader can see at once which wire shape each test feeds the parser. What the tests check must not change.

Right now both tests open a `ByteString.Output`, wrap it in a `CodedOutputStream`, write fields through it, flush, and read the bytes back. In `fieldsOfATypeDeclaredWithoutFieldsComeBackUnchanged` that means one `writeByteArray` call on `AttackResult.RESOLVED_DIR_FIELD_NUMBER` carrying a ten-byte vector. In `aRepeatedScalarSentUnpackedParsesLikeThePackedForm` it means a loop calling `writeUInt32` on `MatchState.TEAM_IDS_FIELD_NUMBER` for each value in the packed message's list. Both work, but the flush and copy steps are noise. Worse, the second test says "unpacked" only through what the loop happens to do, and it declares `throws IOException` just because of the stream.

Protobuf already has a way to describe wire content field by field, `UnknownFieldSet`, and it can serialise itself. A field holding one length-delimited entry encodes as tag, length, then the payload, which is what `writeByteArray` produced. A field holding several varints encodes each varint behind its own tag, which is exactly the unpacked form the second test needs. So `UnknownFieldSet` states the intended shape directly, and the stream setup, the flush and the `CodedOutputStream` and `IOException` imports all go away. I could keep `CodedOutputStream` and hide it in a small helper method, but that still hides the wire shape behind code the reader has to trace. The field-set builder reads as data instead.

The first test is the sensitive one, because it compares bytes exactly: what goes in must match what `AttackResult.parseFrom(bytes).toByteArray()` gives back. The new encoding has to be identical to the old one, with the same tag for field `RESOLVED_DIR_FIELD_NUMBER`, wire type 2, the length 10 and then the vector bytes. I expect it is, since a single length-delimited entry has only one valid encoding. The vector literal itself stays as it is.

In the second test, the packed message is still built with `addBMMFOPNCJHF(1)` and `addBMMFOPNCJHF(300)`, and the hand-built input uses varints 1 and 300 under `TEAM_IDS_FIELD_NUMBER`. The value 300 is worth keeping because it needs two varint bytes, so the test covers more than single-byte values. I will add a short comment saying that an unknown-field set writes each varint behind its own tag, so the reason the input is unpacked is stated rather than implied. The method's `throws` clause becomes `Exception` to match its sibling, because `parseFrom` can still throw `InvalidProtocolBufferException`, which stays imported.

The assertions stay the same: an exact byte round-trip for the vector nested in a type declared without fields, and equality between the packed message and what the unpacked bytes parse into. Nothing outside this test file needs to change.